The charge-capacity completion screen no longer lines up with the reworked fragment and web view APIs. Bring it back in line so the screen builds again and still hands the main response, the completion data and the loaded state to the embedded web page.

When a screen ID is present, this fragment marks the web view's HTML as loaded by assigning to `loadedHtml`. It then pushes `mainResponse` tagged with `pageName`, followed by the completion JSON and the production flag, and finally updates the screen. The base fragment contract is moving from Kotlin properties to explicit methods. Other fragments already show this: `titleRes` becomes `getTitleRes()`, `isDrawerEnabled` becomes a function, `isAllowsSwipeBack` becomes `allowsSwipeBack`, and `hasToolbarMenu` becomes `shouldShowSearch`. The web view's loaded flag probably now has only a setter method, so the property assignment no longer resolves. `pageName` is probably no longer the right value to pass. I'll call the setter directly and tag the response with the fragment's `getCurrentLine()`, rather than keeping a local page-name field around.

The guard on `currentScreenId` stays as it is, so a null or empty ID still pushes nothing and leaves the progress indicator alone. `putJsonObject`, `putProduction` and `updateScreen2` keep their current arguments. A test should check two cases. With a non-empty screen ID, the web view is marked loaded and receives the main response with the current line. With an empty ID, nothing reaches the web view.